The WebView chrome client's fullscreen code makes a getDecorView() call whose result is discarded. It also gives setFullscreenFlag a boolean parameter named isColor, which says nothing about its effect. The fullscreen behaviour should stay exactly the same, but the code should read clearly so the next person changing it isn't misled.

Before casting the decor view to a FrameLayout, the fullscreen entry path calls activity.getWindow().getDecorView() once and throws the result away. The very next line calls it again and keeps the result, so the first call adds nothing. It can go, and the entry path still uses the same decor view. setFullscreenFlag passes 0 to setFlags when its argument is true, which clears FLAG_FULLSCREEN. When the argument is false it sets the flag. The name isColor hides that. Renaming the parameter to clear makes each call site say what it does. The logic stays as it is, so callers still pass true to leave fullscreen and false to enter it. I'm not flipping the meaning, because that would mean checking every caller.

This is a behaviour-neutral cleanup. It goes with similar ones elsewhere: a discarded getChildCount() in PullToRefreshLayout and an unused filePath local in DownloadClickListener. No caller has to change. A quick manual check that entering and leaving fullscreen still sets and clears FLAG_FULLSCREEN is enough. If a test exists, it should pin down that true clears the flag and false sets it.